The association home test in LoginTest only drives the screens and prints their output to stderr. It never checks anything, so it passes no matter what happens. It should verify that each home button opens the right screen. The first button leads to the "who we are" page, whose image opens a link. The third button leads to the event list, which rejects the association's own login. The second button selects an event. Without these checks, regressions in the association home go unnoticed.

Right now the VistaHomeAssoc test starts the activity, taps imageButtonV1, goes back, taps imageButtonV3, goes back and taps imageButtonV2. It echoes each result except the first back's with System.err.println and asserts nothing. Other test classes like HomeTest and DettagliTest are being changed from print-only exploration to assertions in the same way. I'll match that style and rename the test to say what it covers, including LimpeChiSiamo.

After imageButtonV1 I assert that the activity is LimpeChiSiamo and that the row reads "Demo Events | Organising secretariat, Florence". Tapping the image should leave the app with a VIEW intent. After imageButtonV3 I expect ElencoEventi with "Username or Password are incorrect!", because the sample event doesn't know the association's login. I also pin that gc().getUserId_2() holds "demo.user@mail.example".

The rejection opens a dialog, so the test taps Cancel and then backs twice before tapping imageButtonV2. One back isn't enough there. For imageButtonV2 I only assert that getCodNumEvento becomes "60". I keep its dump for now, since I'm not yet sure what that screen should show.